When a player aims a blaster and then stops aiming, or switches to a branch that never touches the head, the armour model's head can keep its tilt from an earlier frame. Head roll should start from a neutral value every frame, so the tilt only appears while actually aiming.

In func_78087_a the superclass call sets the default pose first, and the weapon branches then override parts of it. The aiming branch sets field_78116_c.field_78808_h to -0.2 and field_78795_f to 0.05. The else branch puts them back to 0, but that only works when that particular branch runs. Probably the superclass does not write head roll, so the value stays whatever the last branch left. Any path that skips the reset, such as a null entity or some other held item, keeps the old tilt. The model object is likely shared between renders, so the tilt can also carry over.

The fix is to zero head roll right after the super call, not to add more resets to each branch. Every branch then starts from a known value, and the aiming branch's -0.2 still overrides it, because it is assigned later. Pitch comes from headPitch in super, so only roll needs clearing. The comment saying these values are otherwise left as the last branch set them becomes stale and should be shortened. The sibling armour models need the same line. A test should check that roll is 0 after a frame with no aiming item, following a frame that aimed.